RoomMoreDialog does not read or build cleanly. Its Rx chains for loading, applying and cancelling room backgrounds use short, unclear names (types such as `ac` and `y`, and operators called `a`, `b`, `d`, `e`) in place of the RxJava names the rest of the project uses. The recycler view lookup also uses a resource class from a package other than the app's own.

The dialog should use the standard RxJava types and operators and the app's own resource package. Behaviour must stay exactly as it is now, including the loading dialog, the success and failure messages, and disposal. This matters so the dialog compiles and stays maintainable.

The dialog has three Rx chains. loadBackgrounds fetches the usable background list for the current room's uid, runs it through RxHelper.handleBeanData and hands the list to addDefaultBackground. The item-click handler takes one of two paths. If the tapped theme is already in use, it calls cancelBg; otherwise it calls userBg. Each path maps a ServiceResult<String> to a success message or to an error carrying the server message, shows a loading dialog, dismisses it afterwards, and ends in dismissAfterCancelBg or dismissAfterSetBg. Every resulting Disposable goes into a CompositeDisposable.

The problem is that all of this is written with names that are unclear and do not match the RxJava API the project uses: `ac` for the source type, `y` for the single type, and single letters for every operator. The recycler view id is also looked up through com.xuanyi.sweetvoice.R, while the project's packages live under com.minevo. I'll point that lookup at com.minevo.doudou.R. I still need to check that this is the app's real R package and that the plain R used for the other views resolves to the same one.

The main risk is that the same letter stands for different operators, so I can't rename by letter. I have to work from the argument types and the comments. `.a` takes a transformer from RxHelper in loadBackgrounds, which makes it compose. It takes a Function returning a source, which makes it flatMap, and with that function the constructors become Single.just and Single.error. It takes an Action, which makes it doFinally. A sibling file uses `.d` with a Consumer<Throwable>, which is clearly doOnError, but here `.d` takes LoadingTransformer, so it is compose. `.b` gets a Consumer whose comment says the loading dialog appears on subscribe, so it is doOnSubscribe, not doOnSuccess. For the Action I choose doFinally over doAfterTerminate because the null-checked dismissal should also run if the subscription is disposed while the request is still running. `.e` with one consumer is subscribe, and `disposables.a` is CompositeDisposable.add.

Some asymmetries stay as they are, because this change is a rename only. Only the cancel path composes LoadingTransformer(true). The use path builds a fresh LoadingDialog inside doOnSubscribe. I can't see the start of the cancel path's consumer, so I need to check how it gets its dialog before assuming the two paths match. Both final subscribes pass only a success consumer, so a failed ServiceResult turns into an error with no local handler. I'm not changing that here, but it deserves a separate look. I also need to confirm that handleBeanData and LoadingTransformer are transformers that fit a Single, or compose won't type-check.

This isn't limited to one file. VerifyPhoneActivity, PayModel and HomeModel use the same short names for RxJava types, and the Retrofit and EventBus annotations are abbreviated too. The Api interfaces here return Single, so getBgListCanUse, cancelBg and userBg in BackgroundModel probably need the same conversion, or the new chain won't compile against them.

Testing starts with the module compiling. Beyond that, for both click paths a test should check the following. A successful ServiceResult delivers exactly "取消使用背景成功！" or "使用背景成功！" to the dismiss method. A failed result becomes an error carrying the server message and does not call the dismiss method. The loading dialog is shown on subscribe and dismissed on both success and failure. Each disposable ends up in the composite, so clearing it stops a request that is still in flight and still dismisses the loading dialog.